The instruction text from a component's mat_extension element does not appear correctly in the HTML message label of the cost/revenue control panel. Concatenating the DOM Element just yields its toString, not its markup. That text should appear as real HTML so learners see the intended instructions.

In CostRevenueFunction, the control panel's message label is built as "<html>" plus mat_extension. Because mat_extension is an org.w3c.dom.Element, that concatenation calls its toString. With typical DOM implementations, this gives something like a node name and value, not the serialized child markup. So the label probably shows a useless fragment instead of the instruction text. The same pattern occurs in MountainComponent, CesIsoquantMap and CESIsoquants, so I want one shared way to turn an element into its markup. A small static elementToString in velvito.utilities.XMLUtilities fits that, and I'll call it in all four places rather than hand-walking child nodes in each class.

I still need to check that helper's output. If it includes the wrapping mat_extension tag itself, Swing's HTML renderer will probably ignore the unknown tag, but that needs a look. CesIsoquantMap and CESIsoquants also pass the result through cleanClosingTag. Here mat_extension is used without a null check, unlike in MountainComponent, so the helper should handle null sensibly or the existing assumption must hold. A test should build an element with inline HTML children and assert that the label text contains that markup, not the DOM toString.